The register chooser screen still calls the old base-activity and helper methods for its action bar, content view and navigation. Those methods no longer match the helper and base-class API that the other screens now use. The screen should set up its "用户注册" action bar and layout, and open the email or phone registration screen, the same way the rest of the app does.

Right now RegisterListActivity sets up its action bar with getCustomActionBar().setCustomLayout. It sets its layout with setContentLayout. Its two buttons, register_email and register_phone, call Q.startActivityByName with the context, the current intent and a fully qualified class name. The sibling screens (PasswordNicknameActivity, PasswordListActivity, PhoneRegisterActivity, PhoneBindActivity) are moving to getGDActionBar().setCustomLayout and setActionBarContentView. PhoneBindActivity also navigates by class name through Q.startActivity(context, intent, name). So I need this screen on the same API, probably because the old names stop compiling once the base class and Q settle.

I keep the same argument order and just rename to Q.startActivity, and I keep passing getIntent(). That way any extras the chooser received are still forwarded to EmailRegisterActivity and PhoneRegisterActivity. I'm not switching to Q.openPage with a feature key, because I don't know of keys for these two screens. A check should confirm that both buttons still open the right screen with the incoming extras, and that the title and normal action-bar layout still appear.